The sport plan summary view model builds its daily and report bars through helpers that accept a report which may be null. Each helper checks for null on its own and quietly does nothing, even though the only caller inside the class already knows the report is present. This redundant defensive code makes the helpers harder to read and hides what they actually require. I want the bar-building helpers to clearly require a real report. The null decision should be made once, where the network response arrives. Chart output for a present report must stay the same.

Right now `onNext` checks `result.data != null` and then passes `result.data` to `report.postValue`, `buildDailyBars` and `buildReportBars`. Both helpers take a nullable `TrainReportBean?`. `buildDailyBars` wraps its whole body in `if (reportBean != null)`, and its KDoc says nothing is posted while no report is held. `buildReportBars` starts with `if (reportBean == null) return`. So nullability is handled three times, and every helper carries an extra nesting level or guard for a case its in-class caller already excludes.

I want to decide nullability once, at the response boundary, and give the helpers non-null parameters. In `onNext` I'll use `result.data?.let { ... }` and pass `it` to all three calls. The outer null check alone wouldn't work once the parameters are non-null. `result.data` is read from a response object, probably a property the compiler won't smart-cast, so each read stays nullable. Capturing it once through `let` gives a single stable non-null value for posting and for both builders. An alternative is `!!` at each call site, but that just moves the noise. Keeping the nullable parameters plus guards is the state I'm trying to leave.

Inside `buildDailyBars`, dropping the outer guard removes one indentation level. The loop body otherwise stays the same: it converts `getStartDate()` from seconds to milliseconds, formats it with `DATE_DOT_MONTH`, builds bars from `getTrainTime()` and `getFatBurning()`, and adds the fat-burning bar. The `dailyBars.postValue` call moves out to the function's top level. It still runs after the loop and still posts an empty list when `userTrainEveryDayCourseReport` is null. That matches today's behaviour for a present report whose daily list is null. I'll trim the KDoc sentence about not posting without a report, since that state can no longer reach the function. In `buildReportBars` the early return goes away. Its existing handling of a null or empty `userTrainEveryDayCourseReport`, which posts empty lists so charts clear, stays as it is.

`buildDailyBars` is public, so code outside this class may call it. Those callers still need a look. Any that pass a possibly-null report will stop compiling and must decide themselves what to do when there is no report. `buildReportBars` is private, so only `onNext` is affected. When `result.data` is null, nothing is posted to `report`, `dailyBars` or the report bar LiveData. That is the same as today.

Tests should pin down three things. A response with a report posts that report and one daily bar per entry, labelled with the formatted start date and valued by fat burning. A report whose daily list is null still posts an empty daily list, and `buildReportBars` still posts its empty lists. A response with null data leaves all LiveData untouched.